In the horoscope screen, the label next to the health reading goes wrong after switching periods. If you open the week view (or another longer period) and then go back to today or tomorrow, the health row keeps the "summary" caption instead of the health caption. Users then see a health reading under the wrong heading. Today and tomorrow should always show the health caption, however the user got to them.

The period switch in XingzuoActivity is a switch on the selected tab. Case 0 (today) and case 1 (tomorrow) fill carrerLuckContent, loveLuckContent and healthLuckContent from the matching part of xingzuoBean. They never touch healthLuckDes. The week case, and the comment says the longer periods in general, sets healthLuckDes to R.string.xingzuo_button_summary. Once that happens, nothing puts the caption back. Going from week to tomorrow leaves the summary caption sitting over the health content. This is a stale-state problem: each branch assumes it starts from a fresh layout.

The smallest fix is to make today and tomorrow set the caption themselves, using R.string.xingzuo_health, right after they fill healthLuckContent. The other option is to reset shared view state before the switch, which is more invasive. I'd rather keep each branch in charge of the whole label, the way the week branch already is. The week comment gets updated so it says the short periods restore the label. I still need to look at the month and year branches and confirm they set the summary caption too, so every branch owns this text.

The test should switch to a longer period first, then tap button_tomorrow and assert that healthLuckDes reads context.getString(R.string.xingzuo_health). It should do this next to the existing summary and numberLayout visibility checks. Checking today the same way would cover the other restored branch.